In the extension worker registration form's submit path, the local variables holding the entered first and last name are called firstName1 and lastName1. These names are unclear and sit close to the firstName and lastName view fields. Rename them so readers can tell the entered text apart from the view fields. Behaviour must not change.

Today, when the device is online, the submit code reads the text of the firstName and lastName fields into locals named firstName1 and lastName1. It does the same for email and phone number, then passes all of these, along with the language, the gender and base64Image, to the FormBasicUserAccount constructor. The trailing "1" says nothing. It only exists to avoid clashing with the field names, and that makes the two easy to mix up. I am renaming them firstNameText and lastNameText, which says they hold the text read from the views. I am not reusing the field names, because that would shadow the fields.

This is a pure rename. The constructor argument order and the values passed in stay the same, and the district handling that follows is untouched. The rename fits the other fragments, where names like loginService, indices and districtList2 are also being made clearer. I only need to check that nothing else in the method still refers to the old names. No new test is needed beyond confirming the form still builds and submits the same request.